The sample AFL data behind the sports tests has only one match in progress at a time. In round 2, RIC v ADE is already at Full Time and only COL's match is live. Several screens and services behave differently when more than one match is live. These include the home scorecard carousel, the live-fixtures endpoint, the ladder and the fixture cache. None of that is exercised today. The data should have both round 2 matches under way at once, with one of them at a venue other than the MCG. Every dependent expectation should then describe what users actually see in that situation.

Right now the round 2 data has fixture 104, RIC v ADE, finished at 88–60 "Full Time". Fixture 103, COL's match, is "In Progress" at 44–51. The scorecard pager therefore opens on item 1, the one live match, and tapping it opens MatchCenterActivity with fixture id "103". The live-fixtures call returns one match, and the status counts come to three done and one live. The ladder includes RIC's win from round 2. Every cached fixture is at the MCG, and the cache test relies on that with a blanket venue assertion. This setup never asks what happens when two matches are live together. It cannot show which one the carousel lands on, or whether the ladder leaves out scores that are still moving.

I want to change the data itself, not bolt on a separate scenario. Fixture 104 becomes live, still at 88–60 but "In Progress", and moves to the "ES" venue. Then every existing test sees the two-live case automatically. The fixture list expects "88 60 In Progress" for the first row. The pager should start on item 0, the first match in progress, and the tap should now carry "104". I am reading that as the pager picking the first live match, not the last. That choice is worth pinning down explicitly.

Other tests follow from this. The live count becomes two and done becomes two, while coming stays at two. Live fixtures return two, and the first is still "In Progress". The fixture cache's fetched list has two entries. Its id order check now records the venue next to each id as "104 ES" and "103 MCG". The ladder probably counts only finished matches, so it becomes ADE, GEE, RIC, COL. The head-to-head positions in the match centre shift to 2ND and 1ST to match.